In the private trainee deposit filter, the purchase-date quick options "7天内", "14天内" and "30天内" currently filter for today through 7, 14 or 30 days from now. A deposit's creation date can't be in the future, so these options return almost nothing useful. Users expect "within 7/14/30 days" to mean the past 7/14/30 days up to today. Please make the three quick options cover the most recent 7, 14 or 30 days ending today. Keep the option order as it is, and leave the custom start/end date choice and the cleared state unchanged.

In callBack, for the PRIVATE_DEPOSIT_BUY_DATE item, options 0, 1 and 2 set privateCourseDepositSearch's createStartDate to today via DateUtils.getNowTime("yyyy-MM-dd"). They set createEndDate to DateUtils.addDay2(today, 7/14/30, "yyyy-MM-dd"). That range is forward-looking. The field filters on when a deposit was created, which is always in the past, so the window is wrong. The near-empty results users see follow from that.

The smallest fix is to flip the window in each branch. The start becomes addDay2 of today with a negative offset of 7, 14 or 30, and the end becomes today. I'm keeping addDay2 rather than bringing in another date helper because it already takes the format string and produces the same "yyyy-MM-dd" strings the search expects. I still need to check that addDay2 handles negative day counts correctly, because the whole fix depends on it. It probably goes through Calendar.add, which accepts negatives, but I'll confirm rather than assume. I won't restructure the branch chain into a lookup table. Three explicit branches match the surrounding style, and the comment beside the option list already ties the label order to these branches.

That comment near line 174 describes the old forward range, so it must change to "today minus 7, 14 or 30 days through today" or it will mislead the next reader. The labels themselves stay the same, as do the cleared branch that blanks both dates and the calls to mAdapter.notifyItemChanged and changeConfirmStatus. Nothing else in this file needs to move.

For edge cases, the boundary is inclusive on both ends in whatever way the backend treats start and end dates. "7天内" therefore spans today and the seven days before it, which is the same width as before, just shifted. Month and year rollovers depend on addDay2 doing real calendar arithmetic. A test should pin the computed strings for each option against a fixed "today". It should also cover a date early in a month, so that subtracting 30 days crosses into the previous month or year. Finally, it should check that start is never after end.